The view-list pager adapter does not build: its base class, `BasePagerAdapter`, is probably unresolved, and callers reach for the backing list under a different name than the one it exposes. Make it compile against the AndroidX ViewPager adapter and expose the list as `views`.

Right now `ViewListPagerAdapter` extends `BasePagerAdapter`, but the file imports only `View` and `ViewGroup`. Unless something in package `o` already defines that name, which I still need to check, the supertype does not resolve. The class is documented as a `ViewPager` adapter, so the intended base is `androidx.viewpager.widget.PagerAdapter`. I'll import it under the alias `BasePagerAdapter`. That leaves the class header alone and avoids a clash with any other `PagerAdapter` in the package.

The backing list is named `pages`. A list of `T : View` reads better as `views`, and callers probably expect that name. I'll rename it everywhere it is used: `getCount` and `instantiateItem`, plus any removal or lookup overrides further down that still use `pages`. Every other file that reads `pages` needs the same rename. A test should fill `views`, check that `getCount` matches its size, and check that `instantiateItem` adds the view at that index to the container and returns that same view.